The colour tutorial dialog is hard to follow because the names it uses say nothing true about what they do. The event that sets the keyboard's key text colour is called a "size" holder. The event that sets the button colour is called an "offset" holder. The colour chosen for the keyboard is called "button colour" even though it also fills the key text. The picker's change listener is registered through a method just called `a`. Every reader needs a comment to decode this. Please give these concepts names that say what they carry, with no change in behaviour.

The dialog does three things today. When the user picks a colour, `onColorPicked` builds a `ColorSelection` with that one colour in all four slots. `applyColors` then posts previews over EventBus. For the keyboard, a `SizeHolder` carries the key text colour and an `OffsetHolder` carries the button colour. For the console, three `ColorHolder` events carry the BASE, THEME and PIPE colours. Finally, `revertToSaved` posts the same event types again with the values read back from `configs`, and the save path writes the keyboard colours through `setKeyboardButtonColor` and `setKeyboardTextColor`.

The problem is naming, not behaviour. `SizeHolder` and `OffsetHolder` have nothing to do with size or offset, and the only guard against mixing them up is a comment in `applyColors`. `ColorHolder` is generic even though it always carries a console text colour for one `ColorType`. The `buttonColor` field is wrong too: outside style 3 it also becomes the key text colour. Registering the listener through `a` gives no hint that it is the colour-changed callback. The unlock check reads `AppPrefs(activity).unlockedItems`, which needs to become an explicit getter call.

I will rename these to match what they carry. There will be one event type for keyboard text colour, one for keyboard button colour, and one for console text colour. The selection type and its keyboard field get a name that covers both keyboard roles, and the listener is registered by its descriptive name. The other option is to keep the old names and add more comments, as `applyColors` already does, but that leaves every subscriber and every other caller just as confusing. The existing comment there will be rewritten to use the new names, so it stays accurate about which event carries what.

Behaviour must not change, and the style 3 branches are where that is easiest to break. In `applyColors`, style 3 posts the picked colour as the button colour and white as the text colour. Other styles post the picked colour for both. `revertToSaved` posts white text for style 3, and otherwise the saved text colour with `style.textColor` as the fallback. In both branches it posts the saved button colour with `style.backgroundColor` as the fallback. The save path must still match the preview. With two similarly named keyboard events, swapping them during the rename would be easy. I will check each post against the role it had before, not against the new name alone. The `firstApply` and `colorSupported` gating must stay the same. `colorSupported` is still read once at construction.

This cannot stay inside one file. The renamed event classes need every EventBus subscriber updated, probably in the keyboard and console views, or previews will silently stop arriving. I still need to find those. The selection type and its renamed field need updating wherever they are built. AppPrefs must expose the unlocked-items getter, and `ConsoleTutorialDialog`, `KeyboardTutorialDialog` and `FontTutorialDialog` change their checks for "console", "keyboard" and the font substring the same way. The colour picker view must offer the listener under the name I call.

A test should post-check the events for a picked colour. For style 3 that is one keyboard-button event with the picked colour, one keyboard-text event with white, and three text-colour events for BASE, THEME and PIPE. For any other style, both keyboard events carry the picked colour. A second case should cover reverting: the saved configs are posted back with the same style 3 split. A third should check that the saved keyboard colours match the previewed ones for each style. This is mainly to catch a text/button swap or a dropped subscriber.